The deposit confirmation presenter no longer builds against the current account number formatter and dynamic label interactor. The confirmation screen still needs to show the formatted account number and the translated "app.sdc.confirmation" message, while the rest of the check scan presenters move to the same updated APIs.

When building the DepositConfirmationViewModel, the presenter fills accountId with accountNumberFormatter.formatMasked(account.accountNumber). It gets confirmationMessage from checkScanDynamicLabelsInteractor.translateLabel with a named argument called label. Both call shapes no longer match the APIs the project now uses. The other check scan presenters are being moved to the same renamed members, such as SessionStore.SessionException, the isTablet property and isEnabled on the feature flipper. I stay with the named-argument style and only rename the parameter to key. Named arguments break on a rename, but switching to a positional call would hide the rename.

I will use formatWithPattern for the account id. I still need to check that it produces the same masked output the screen showed before. If it shows the full number instead, that changes what the user sees. The other fields do not change: deposit address, product label, check count and the summed total through currencyFormatter. A test should build the view model from a known account and checks. It should assert the exact accountId string and that the confirmation message comes from the "app.sdc.confirmation" key.